The JWT expiry check used before login and by the retrying handler sits in an unrelated `com.bumptech.glide` package, under a meaningless object and method name. Anyone reading the callers cannot tell what it does. It should live beside the other JWT code, with a name that states its purpose, and its behaviour should stay the same.

Right now `ChatRequestHandler` decodes `action.jwt`, unwraps it with `valueOrNull`, and passes the payload to `com.bumptech.glide.c_2.n`. If that returns true, it resets the executor with `InvalidToken()` instead of calling `repo.login`. The helper is true when `exp * 1000 <= System.currentTimeMillis()`, and false when `exp` is null. So a token with no expiry never counts as expired, and a token that expires at exactly the current millisecond does. The logic is fine. What is wrong is its placement and naming. I'm moving the object into `coroutine.resume`, next to `JwtDecoder` and `Jwt`, and renaming it `JwtExpiry.isExpired`. The body stays as it is. I prefer this to inlining the comparison at each call site, because the three callers would then each carry their own copy of the ms conversion and the null rule.

Every caller has to switch over. That means this handler, which needs the new import, and the two checks in `RetryingRequestHandler`. I should also search for any other references to `c_2`. One thing still needs a look: the payload is cast to `JwtPayload?` while the function takes a non-null `Jwt`. Tests should pin down three cases: a null `exp` gives false, a past `exp` gives true, and an `exp` at the exact current time gives true.